When someone taps the heart on a post in the similar-posts list under a post's details, the favorite toggles, but analytics cannot tell that the tap came from that list. Favorites from similar posts should be reported with their source, so the team can see how much that block drives saving posts. The post details screen also has to keep building against the shared code it uses. The app interactor, the post interactor, the add-post service-pack flow, the post request and the price-per-square-metre helper are all changing shape, and the screen must behave exactly as before.

The post info presenter reads several settings straight off interactors as properties: the deactivation dialog toggle, its list of ignored categories, and the flag for showing the public profile popup. It also writes that flag back when the popup is closed. It opens the add-post service-pack flow with the arguments `packId` and `postId`. It builds a `PostRequest` with the named arguments `video` and `picsUrl`, and it asks the post for its price per square metre through an extension call. The shared code behind all of these is changing, so each of these places has to follow. The behaviour has to stay the same.

The one real addition is analytics for favorites in the similar-posts list. That list is built from the shared post cell delegate. The delegate toggles the favorite itself through `FavoritePostsInteractor` and hands its `analyticTapListener` only an event name as a String. So the presenter does not need to touch favorites at all. It only needs to report the event, and the event must say it came from similar posts. I'm adding `onSimilarPostFavoriteClicked(eventName)`, which calls `analyticsManager.reportEvent` with a `fav_from` parameter set to `from_similar_posts`. The fragment probably passes this function as the delegate's tap listener, and that wiring still needs a look. I'm not letting the presenter decide whether the tap added or removed the favorite. The delegate already knows this and picks the event name, so a second copy of that logic in the presenter could drift out of step with it.

`AnalyticsManager.reportEvent` now takes `Map<String, Any?>?`. The `hashMapOf` of String to String I pass still fits that type, so the call needs nothing special.

The interactor moves are mechanical. `deactivationDialogToggle` becomes `getDeactivationDialogToggle()`, and `deactivationDialogIgnoredCategories` becomes `getDeactivationDialogIgnoredCategories()`. Reading `showPopupPublicProfile` becomes `getShowPopupPublicProfile()`, and writing it becomes `setShowPopupPublicProfile(false)`. The public profile popup is read in both the business and the non-business branch, and I have to change both. The deactivation check stays as it is: the dialog is enabled only when the toggle is on and the post's category is not in the ignored list.

There are two calls to `Screens.AddPostServicePackFlow`. One is in the promote path when the post is not paid. The other is in the payment result path, when `packId` is not 13, the post is not paid, and it is not a top-up. Both now pass `postRequest = null`, `id = post.id` and `postUid`. Passing a null request keeps today's meaning, which is to open the flow for an existing post by its id. For `PostRequest` I rename the arguments to `uploadedVideos` and `uploadedImages` and keep the same values, `videos` and `picsRequest`. Those values are the media the post already has, so the new names fit them. The price per square metre becomes a plain call, `priceSquareMeter(post)`, which is probably the same helper the new post adapter delegate imports from the extension package.

For tests, the presenter test should check that `onSimilarPostFavoriteClicked` reports the event name it is given, unchanged, with exactly the `fav_from` → `from_similar_posts` pair. It should also pin down that the deactivation dialog is disabled when the post's category is in the ignored list or when the toggle is off, and that closing the popup sets the profile popup flag to false. Both service-pack flow calls should be checked for a null request and the post's id, so the renamed arguments don't quietly swap meaning.